When the server refuses a request, several screens (splash, feedback, profile, trip submit and trip tracking) each decide for themselves what to show: the server's message, or a generic server error when there is none. Showing refusals consistently, with one shared rule instead of five copies, is wanted.

Today SplashScreen, FeedbackActivity, ProfileScreenActivity, SubmitTripDialogFragment and TrackingTripActivity all repeat the same expression: TextUtils.isEmpty(response.message) ? getString(R.string.error_server) : response.message. I am moving that into DialogUtils, next to showErrorInternet. It will take a Context and a ResponseModel, and the response types these screens use probably share that base with its message field, but I still need to check that. I am not making it a method on ResponseModel, because resolving R.string.error_server needs a Context and the models should stay free of Android resources. It returns a String instead of showing anything, because some callers put it in mTvError and others in an AlertDialog.

Callers already handle a null response before they reach this branch, so the helper assumes response is non-null. TextUtils.isEmpty sends both a null and an empty message to the generic error. The TextUtils imports that become unused in the callers should go, and SplashScreen, FeedbackActivity and ProfileScreenActivity need to import DialogUtils. A test should check that a null or empty message gives the error_server string and that a non-empty message comes back unchanged.